The event editor's poll tests do not cover two things voters depend on. First, a voter cannot be shown to take a vote back: after tapping a day, tapping it again should remove that vote. The screen should also show how many members have answered, for example "1 von 2 haben geantwortet". Second, a poll whose deadline has passed should take no votes. It should say "Die Abstimmung ist zu Ende.", hide the "Kann an keinem" option and show the day buttons as disabled. Tests should pin all of this down so it doesn't regress.

The poll tests seed Anna's poll "Kochen" through seedPoll. It adds Ben as a second member of g-freunde and writes p1 with fixed fields: id, createdBy, title, groupId and two days. There is no way to give the poll anything else, such as a deadline. The vote test spells out a long chain on server.polls["p1"]: votes, then jsonObject, then the user, then jsonArray, then the mapped contents. The "Kann an keinem" test does it differently again and compares against an empty JsonArray. I want to cover an ended poll and taking a vote back, so I need both of these to be simpler.

I'll let seedPoll take extra string pairs and spread them into the poll object. That way a test can add "deadline" without a second seeding helper that copies the member setup. The existing calls with no arguments stay as they are. I'll also add a votes(user) helper that returns the list of day strings, or null when the user has no entry. Comparing to emptyList() then reads the same whether the server stores an empty array for "none" or for "withdrawn". I'm swapping the JsonArray(emptyList()) comparison for the helper too, so both tests check votes the same way.

The vote test then goes further. After Anna's tap records her day, it waits for "1 von 2 haben geantwortet" on screen, taps the same day again and expects her votes to become empty. I'm assuming a withdrawn vote leaves an empty list rather than removing the key. If the app removes the key instead, the helper returns null and the test would need adjusting. The new ended-poll test seeds a deadline in 2020 and opens the poll as Ben. It asserts the closing message is shown and "Kann an keinem" is absent. It also asserts that the single screen line containing the day ends with "(disabled)", which relies on the day appearing on exactly one line. Whether the app already does all of this still needs a look.